The message builder API is being consolidated, and this crypto helper still uses the older builder type and calling style. When it derives a public keyset from a private one, it builds the keyset, the key entries and the key data through that older type, and writes through a builder field that is directly exposed. Every caller should use the one builder type obtained from a message's default instance, with the mutable message reached through an accessor. The derived public keyset must come out exactly as it does today: same primary key id, same entry metadata, same public key data.

Today the public-keyset derivation makes three kinds of builders with `createBuilder()` on a default instance, all typed as `LiteMessageBuilder`: one for the `KeysetProto`, one per entry for the `KeyDataProto`, and one per entry for the `KeyEntry`. Before each field write it calls `copyOnWrite()` and then casts the public `instance` field to the message type. The key data gets the fixed EciesAeadHkdfPublicKey type URL, the serialized public key bytes, and key material type 5. The entry is merged from the private entry and only its `keyData` is swapped. The keyset's `primaryKeyId` is copied from the private keyset.

The need comes from the API, not from wrong output. Other callers are moving to `toBuilder()`, `mutate()` and an `instance()` accessor at the same time, and so are the element factory, the click logging presenter, the network metric provider and the flag snapshot code. This helper is the odd one out because it also names `LiteMessageBuilder`. While it holds that type and reads the field directly, the field cannot be hidden and the older type cannot be retired.

I keep the edit mechanical. Each `copyOnWrite()` becomes `mutate()`, each field read becomes `instance()`, and each creation becomes `toBuilder()` typed as `MessageBuilder`. I considered fetching the instance once per builder and writing all fields through it. I keep one `mutate()` before every access instead, because a `build()` or `mergeFrom` in between could leave the builder pointing at a shared message. The new pairing follows the same rule the network code's comment states, that a built message is never mutated. Keeping the order also keeps the null checks where they are, including `publicKeyData.getClass()` just before `entry2.keyData` is assigned.

There are a few edge cases. `toBuilder()` on a `DEFAULT_INSTANCE` must hand back a builder whose first `mutate()` copies, so the shared default is never written. I need to confirm that in the builder type. `keyset3.mergeFrom(entry)` runs before `mutate()`, so I have to check that merge leaves the builder in a state where the next `mutate()` and `instance()` address the merged message. The code between the hunks that appends each entry to `keyset2` probably calls another method on the builder, and I should check it exists on `MessageBuilder` with the same behaviour. The `(KeysetProto) keyset2.build()` and `(KeyDataProto) createBuilder.build()` casts should still hold.

Outside this file, I still need to look for any remaining `createBuilder`, `copyOnWrite` or direct `instance` uses. Once none are left, `LiteMessageBuilder` may be removable. A test should derive a public keyset from a private one with several entries and check these things: the primary key id matches; each entry keeps its status, key id and prefix type; each key data has the fixed type URL, the public key bytes and material type 5. It should also assert that the `DEFAULT_INSTANCE`s of `KeysetProto`, `KeyEntry` and `KeyDataProto` are unchanged afterwards, and that changing a builder after `build()` leaves the built message untouched.